Several Robolectric test classes each clear the app's once-per-JVM singletons (settings store, file storage manager, backup manager) themselves before a test. One of them only clears the settings store, and the copies can drift further. The tests should share one reset, so every test starts from a fresh set.

In BackupErrorJobsTest, freshSettings() nulls PreferenceStore.instance, storage.FileStorageManager.instance and BackupManager.instance, then calls PreferenceStore.getInstance(app()). It does this because these are built once per JVM while each test gets a new app. DebugAndCrashJobsTest and the BackupTestSupport constructor repeat the same nulling. ShellJobsTest's noDataNoSettings resets only PreferenceStore, so it can keep a FileStorageManager or BackupManager bound to an earlier app. I'll put one static helper in AppTestSupport, which already holds the shared test plumbing and app(). It nulls all three and returns the new PreferenceStore, so callers that need prefs can keep assigning it.

Each caller then calls the helper. BackupErrorJobsTest no longer needs its BackupManager import, but it still needs PreferenceStore for the field type. BackupTestSupport keeps its lastApp guard. The order stays the same: null all three first, then build PreferenceStore. A test should check that after the reset, each singleton is rebuilt against the current app and none carries over from the last one.